In PermissionDialog, the code that reports every permission as granted fills its results array with a bare 0. A comment explains that zero means granted, but the literal hides the meaning. The code should state the granted status by its real name, so readers don't have to know what 0 stands for.

In PermissionDialog there is a helper path that copies the requested perms into a granted array. It builds an int results array of the same length and fills every slot with 0. It then hands these to EasyPermissions.onRequestPermissionsResult with request code 11 and the host. A comment inside the loop, above the assignment, says that zero is PackageManager.PERMISSION_GRANTED. The comment exists only because the literal doesn't say so, and a future edit could easily change one without the other.

I'll import android.content.pm.PackageManager, assign PackageManager.PERMISSION_GRANTED in the loop, and drop the explanatory comment, since the constant now says the same thing. Behaviour should not change, because the comment already states the two are the same value. The request code 11 and its comment stay as they are. A test can pin this down by driving this path and checking that the host's granted callback receives every permission in perms.